The dispatch methods in the Screen21 frame class are hard to read because of leftover noise. Several cases copy `this.$main` into a local variable just to make one call on it. One case wraps a plain reference comparison in a try/catch for ClassCastException, which can never be thrown there. The argument-matching code has a check that can never be true. I want this cleaned up so the dispatch code says only what it does. Behaviour, including how bad arguments are reported as WrongType errors, must stay exactly the same.

The frame class routes numbered selectors to methods on the owning screen, which it holds in `this.$main`. In apply1, apply2 and the four-argument apply, several cases start by copying `this.$main` into a local such as `screen21`, `screen212` or `screen213`. They then cast the arguments, each cast wrapped so that a ClassCastException becomes a WrongType naming the procedure and argument position. Finally they call the method on that local. The local is used exactly once and adds nothing. The numbered names `screen212` and `screen213` also suggest there are separate objects when there is only one. Calling `this.$main` directly at the single use says the same thing more plainly.

Is there any reason to keep the local, such as ordering or `$main` changing mid-case? Between the copy and the call, the only work is casting the caller's arguments. Nothing there touches `$main`, so reading the field at the call site gives the same object. The one difference is a null `$main`. Today that would fail at the call rather than at the copy, but the copy itself never dereferences, so the failure point does not move either.

The dispatchGenericEvent case (selector 16) has a stranger leftover. It computes the boolean flag as `object3 != Boolean.FALSE`, a reference comparison that cannot throw ClassCastException. Yet it sits inside a try/catch that would raise WrongType for argument 3. That handler is unreachable. I'll drop the try/catch, keep the comparison and its comment, and leave the WrongType handling for arguments 1, 2 and 4 as it is. The rule stays the same: anything other than Boolean.FALSE, including null, counts as true.

In the matching code for the same four-argument shape, there is `if (1 == 0) return -786429;` between storing value2 and value3. The condition is a constant false, so it never returns. Removing it means any object is accepted for the third argument. That is already the real behaviour, and it agrees with the flag rule above.

I considered a bigger refactor, such as pulling the repeated cast-and-wrap blocks into a helper. I'm holding off. Each block names its own procedure and argument index, and the goal is pure cleanup with no change in behaviour. The casts, error messages, selector numbers and the Boolean.TRUE/Boolean.FALSE boxing all stay as they are. Selector 5 still sends one argument to the single-parameter lookupInFormEnvironment and two to the overload. The existing comments about these points stay where they are. Nothing outside this file should need to change.

Tests should pin down the visible behaviour. Wrong-typed symbols passed to the lookup, add and is-bound selectors should still raise WrongType with the same procedure name and argument index. dispatchEvent should still return shared Boolean instances. For dispatchGenericEvent, Boolean.FALSE as the third argument should give a false flag, while null or any other object should give true. Matching for that shape should still reject a non-String second argument and a non-array fourth argument, and accept any third argument.